The preference helper's accessors all carry an unexplained "2" suffix: getString2, putBoolean2, getInt2, remove2 and the rest. This makes call sites harder to read and suggests a second variant that doesn't exist. The accessors should have plain names across the codebase. Stored keys, default values and behaviour must stay exactly the same.

Each of these SharedPrefs methods opens the "hubagame" preferences file in MODE_PRIVATE and does one thing. The putters commit a single value. The getters return 0, false or "" when a key is missing. remove2 deletes a key. Nothing explains the "2" suffix, and there is no unsuffixed sibling of these methods that it would set them apart from. So I am renaming them to putInt, putBoolean, putString, getInt, getBoolean, getString and remove, and updating the Javadoc that describes the defaults. I am not touching the bodies, so the file name, the defaults and the commit-based writes all stay as they are.

Callers have to move in the same pass, or the build fails. GameMessageHandler needs updating for the "activityPageTime" date check and the "isShowActivityPage" flag. So do SettingActivity, MyApp's "status" reset, the sound toggle listeners and LoginInfoHandler, plus probably other call sites. Before naming, I still need to check that no existing SharedPrefs method already uses one of these names with the same signature. savePref and clearAll are separate and stay.

No behaviour should change, so a compile plus a check that no suffixed references remain is the main test. A round-trip check would also help. It should confirm that "isShowActivityPage" reads false when missing and true after putBoolean. It should also confirm that getString returns "" for a missing key.